In the weekly calendar view, when a week crosses into the next month, the days that belong to the new month show no meal indicators, or show the meals of the same day numbers in the earlier month. Each day cell should show the meals planned for its own date, including across a December–January change, so the weekly view can be trusted around month ends.

Right now handleMeals builds its lookup key from daysOfMonth.starDate. It removes characters 8 and 9, which is probably the day part of a yyyy-MM-dd string, and appends the cell's day number padded to two digits. Every cell in the view therefore gets the year and month of the start date. In monthly mode that is fine, because cells from other months are flagged otherMonth and never reach handleMeals. A weekly row, though, can run from the 29th into the 1st, 2nd and so on, and those later cells look up keys in the wrong month of datesInThePlanner.

I want the key to come from a per-cell Calendar, cellMonth, and to move it forward one month when a weekly cell's number is lower than daysOfMonth.calendar's DAY_OF_MONTH. My reading is that this is the week's first day, so a smaller number can only mean the next month. I skip positions below 7, which are probably the weekday header row. I build the key from YEAR and MONTH, adding 1 and padding to two digits, rather than patching the starDate string, because Calendar.add rolls December into January of the next year. String surgery would not. itemCell.toInt() relies on the earlier strip of a leading character leaving only digits, and that needs a check. Where cellMonth is created needs a look too: it has to be a fresh copy per bind, or one add would carry over into later cells. A test should cover a week starting late in a month, showing next-month meals under the right cells, and a week crossing into January with the year moving forward.